The multi-type adapter that fills the favorites grid and the album folder list no longer matches the rest of the app. Its album, media and favorite item classes and its folder row binding come from packages the other adapters have moved away from. It still reads item fields by their old names, so it probably does not build against the shared model. Its Glide call also uses an unclear cache constant and method name. The adapter should use the same model classes and row binding as the other screens and behave exactly as before. Favorites show their image. Album rows show a cover from the first item, the item count, the name, and open the album on tap.

Today the adapter imports AlbumItem, FavoriteImageItem and MediaItem from the media package and FolderItemBinding from the binding package. For favorites (case 2) it builds a File from item.path. For albums it reads the list through AlbumItem.mediaItems. It loads the cover with DiskCacheStrategy.b followed by a bare p(), into binding.shapeImgview. It fills albumCountTextView and albumNameTextView. The album adapter, and the activity that now imports model.AlbumItem and model.MediaItem, already work against the model package. There the list is called items, and the cover load reads as diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop(). This adapter is the one left behind, so it is what breaks.

I'll point the imports at model.AlbumItem, model.FavoriteImageItem and model.MediaItem, and take FolderItemBinding from shared. Then I'll rename the accesses to match. The favorite path becomes filePath, and every mediaItems becomes items. For the Glide chain I'll use DiskCacheStrategy.NONE and centerCrop(), so this adapter loads covers the same way AlbumAdapter does, with no disk caching and a center crop. The shared row binding names its views first, second and third; the reason for those names is unclear. From how the old fields were used, third is the cover image, first is the count text and second is the album name. I'll map them that way rather than add a new binding, since the shared one is what the other code expects.

I want the existing control flow to stay untouched. If reading the album throws, the row is still skipped through the break. An empty items list still skips the cover load. A null list still makes the count line throw, so the catch leaves the texts and the DateComparator click listener (mode 5) unset. The count text stays the size, a space, then R.string.text_item_string. Other places that build these items or inflate this row probably need the same move. I still need to check that whoever creates favorite items fills filePath and not some other field.

A test should cover three things. First, a favorite row loads the file at filePath. Second, for a non-empty album, the cover is requested from items.get(0).path with no disk cache and a center crop, into the third view. The first view should read, for example, "3 " plus the item string, and the second should show the album name. Third, an empty album sets the texts but makes no cover request, and tapping a bound row opens the album for that position.